On the update-demand screen, the right button in the title bar does nothing when tapped. Only the origin and category fields respond to taps. The button should go through the same click handling as those two fields, so the user can act on the edited demand from there. Tapping it must also not cause double handling, and its listener must be cleaned up when the screen is torn down.

Today the activity's view binder wires click listeners only to tv_origin and tv_category. It keeps a reference to each view so that unbind can clear the listener and null the field before clearing target. The right_button is never looked up, so taps on it never reach the activity's onClick. In the activity, the @OnClick annotation lists only those two ids. I add R.id.right_button there, and onClick's switch still needs a case for it, which I have to write and check. The binder must match the annotation. I find the view with findRequiredView under "method 'onClick'" and attach a DebouncingOnClickListener that forwards to target.onClick, the same way the other two are attached, so rapid repeat taps are filtered the same way.

The binder gets a rightButtonView field for unbind. Unbind clears and nulls it alongside the other two, still before target is nulled, so the repeat-unbind check keeps working. Because the lookup is required, a layout without right_button would fail at bind time, so I should confirm the layout includes it. A test should check three things: tapping right_button reaches onClick with that view, a fast double tap is handled once, and after unbind the button has no listener.